In the multi-product combination list, quantity fields misbehave once the list scrolls or items are removed. A recycled row keeps the text-change handlers from every earlier bind, so typing in one quantity box can update several products, or the wrong one. Removing a product can also take out the wrong item, or crash, because its position is looked up again after the listener has already been told about the removal. Each row should react only to edits for the product it currently shows, and remove should delete exactly the row that was tapped.

Right now `onBindViewHolder` calls `holder.quantidade.addTextChangedListener(new TextWatcher() {...})` every time a holder is bound. A recycled `ViewHolderCmbMul` therefore collects one watcher per bind. All of them fire on each keystroke, and each one holds the state from the bind that created it. This also affects the `setText(produto.getmQuantidade())` call at the top of the bind, because the leftover watchers react to that programmatic text as if the user had typed it. The existing comment even admits that one holder can collect several TextWatchers.

My fix is to keep a reference to the watcher on the holder, in a new `watcherQuantidade` field. On each bind I remove the previous watcher before calling `setText`, then build the new watcher, store it, and attach it. Doing the removal before `setText` matters, because it means the fresh value from the model doesn't trigger stale logic. I could instead create a single watcher in the holder's constructor that reads the current position. But the watcher's body keeps per-bind state such as `novaQuantidade` and `valorAntigoDoCampo`, and moving that out would mean a larger rewrite. Swapping the watcher on each bind is the smallest correct change. The click listeners use `setOnClickListener`, which replaces the old listener, so they don't pile up and need no change.

The remove button calls `holder.getAbsoluteAdapterPosition()` four separate times. The first call happens before `onClickListener.cliqueRemove`, and the rest come after `clearFocus()` and after `CLASSE.remove`. If the listener or the focus change alters the data, or the position is already `NO_POSITION` (for example on a double tap while the item is animating out), the later reads can point at a different index or at -1. I'll read the position once into `posicao` and return early on `RecyclerView.NO_POSITION`. I'll use that same value for `cliqueRemove`, `CLASSE.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. The two comments that describe the old behaviour need updating.

To test this, bind a holder, rebind it to another product, then type into the field. Only the current product's quantity should change, and the first product should stay untouched. Rebinding should not fire the watcher logic for the new text. Tapping remove twice quickly should not throw, and removing the middle item should remove exactly that entry from `CLASSE` and notify the same index.